The unhappened intended-adjustment screen crashes when a cost subject has no material-adjustment value. In that case it should show "0.00" for 材料调整 (material adjustment), the same way other missing amounts appear, instead of bringing the page down.

When the fragment builds the second display list, it passes subjectBean.getAdjust().replaceAll("null", "0.00") as the value for the 材料调整 item. The replaceAll already suggests that "null" text is expected and should read as "0.00". But when getAdjust() returns an actual null reference rather than the string "null", calling replaceAll on it throws a NullPointerException, and the page fails to render.

The smallest fix that keeps the existing intent is to concatenate the value onto an empty string first. That turns a null reference into the text "null", which the existing replaceAll then rewrites to "0.00". Non-null values pass through as before. A ternary would also work, but this keeps the current replacement path and behaves the same for both null forms. Three lines above, NumberFormatter.parseAmount(subjectBean.getAdjust()) still needs a look, because it may choke on null before this line runs. A test should check that a bean with a null adjust shows "0.00" without crashing, and that a normal value is unchanged.